The activity stack helper still reads the stack and identifies React Native screens through the older members of the stack manager and the React Native navigation param. It needs to use their current API, so pushes and pops still match and each React Native screen is tracked under the right name.

Today `popActivity` resolves a name for the activity and reads the stack through `activityStackManager.getActivities()`. It pops only when the last entry equals that name, so an out-of-order pop leaves the stack unchanged. `resolveActivityName` reads the "navigationParam" parcelable from the intent extras. If it is a `ReactNativeNavigationParam`, it uses `screenName`, otherwise the activity's class name. The manager and the param are probably being reworked along with other navigation param changes; `ShareParams`, for example, now exposes a `payload`. So I'll read the stack through `getStack()` and identify React Native screens by `mainComponentName`.

The fallback stays: a missing or non-React-Native param, or a null component name, still yields the class name. Push probably goes through `resolveActivityName` too, so push and pop stay consistent. I still need to confirm that `getStack()` keeps the top at `last()`. Tests should pin down that pushing and then popping the same React Native activity empties the stack, that an out-of-order pop changes nothing, and that non-React-Native activities are keyed by class name.